The coroutine exception handler still sits inside a CoroutineUtils wrapper in app.common.view. Every caller has to reach through that holder. The handler should be usable as a plain top-level value, and the download APK service should keep sending errors from its apkFilePath emission to the same shared handler.

Today the DownloadApkService success callback launches a coroutine in lifecycleScope and passes CoroutineUtils.exceptionHandler. That coroutine emits the APK path into apkPathState. The scope ties the emission to the service lifetime, and the handler catches any failure. The wrapper object adds nothing, so the handler is moving to a top-level declaration in the same package. I'll import app.common.view.exceptionHandler directly and pass it to launch. The behaviour stays the same: the same handler, the same scope, and cancellation still happens when the service is destroyed.

I'm not keeping a forwarding property on CoroutineUtils for old callers. That would leave two ways to reach the handler. Instead I need to find and update every other reference to CoroutineUtils.exceptionHandler in the project, probably the view-layer helpers and other services, so the build doesn't break. A test only has to confirm that a failed emission is still routed to the shared handler and not lost.